The add-exercise screens, and the recent-activities fragment in particular, do not build. The fragment calls Gson and the search-view listener through short names that are not the library's real API. It also imports the view-extension helper under a class name that probably does not match the one the Kotlin side produces.

The fragment should compile and keep its current behaviour. The exercise request params it receives should still reach it intact, the search field should keep its secondary-colour styling, and submitting a query should still start a search. The categories fragment and the add-exercise activity have the same problems and should be fixed the same way.

In RecentActivitiesFragment, newInstance serialises the request params with new Gson().t(...), and onCreateView parses them back with new Gson().k(...). The query listener is implemented through methods named s and k, each marked @Override. None of these match Gson's toJson/fromJson or SearchView.OnQueryTextListener's onQueryTextSubmit/onQueryTextChange, so the overrides fail and the interface is left unimplemented. The import of ViewExtensionsKt for customizeSecondaryColor probably fails too. If the Kotlin source file is itself called ViewExtensionsKt, Java sees its top-level functions on a facade class named ViewExtensionsKtKt.

The fix is to call each API by its real name. I won't add wrapper methods that keep the odd names alive. For the extension helper, I could instead rename the Kotlin file or pin its class name with @file:JvmName. AddExerciseActivity already needs the same facade for setTabLayoutColors, though, so pointing every Java caller at ViewExtensionsKtKt is the smaller, consistent move.

Behaviour stays as it is. Submit calls startSearch(query, 0) and returns false, and text change still returns false. I'll apply the same corrections to CategoriesFragment and AddExerciseActivity, where the activity also needs the real support-library names (setTitle, initLoader, destroyLoader, FragmentPagerAdapter). The cast through i_2.b(searchMenuItem) also has an unclear name. It stays as it is here, but it still needs a look.

On edge cases, the params arrive only as a JSON string in the arguments. A missing "args_request_params" entry hands fromJson a null string, which yields null params, so callers must keep going through newInstance. A test should round-trip an ExerciseRequestParams through newInstance and onCreateView and check that fields such as isEditingPrescription survive. It should also check that a submitted query reaches startSearch with offset 0, and that the search view is styled without throwing.